Test helper cleanup: the add-device flow helper keeps a static user id taken from the sign-in session, but the tests no longer need it. The leftover shared state is confusing and invites accidental coupling between tests, so it should go.

Right now AddFlow's application onCreate signs in against the CloudServer. From the session's "token" object it reads "id" into the static field userid and "accessToken" into accessToken. The whole token is also written to the "user" shared preferences. A test class statically imports userid from AddFlow, but that import is probably the only thing still touching the field. The id is also easy to get back from the session or the stored token if a test ever needs it again.

I'll delete the field and its assignment, and drop the static import from the test class. The accessToken read and the preferences write stay as they are. I need to grep for any other reference to AddFlow.userid so nothing breaks at compile time. No new test is needed: the existing add-device tests compiling and passing without the field is enough to pin this down.